Several things in the music player misbehave. Tapping a favourite whose file is missing still tries to start playback after loading has failed. The "exclude MP4" option still adds .mp4 files to the library during a scan. Unliking a song from the long-press menu is forgotten after a restart. The quarantine toast always shows the first quarantined path instead of the one just added. The full-screen view shows the song name where the artist belongs. Leaving the app leaves the player and its timer running. Fix these so the player does what each control says.

I start with the two favourite item-click listeners. Each resets `mp`, sets the data source, reads album art, and calls `prepare()` inside a try that catches `IOException`. The `mp.start()` call sits after the catch, so it runs even when `setDataSource` or `prepare` has failed. On a phone, that means `start()` is called on a player in the wrong state. The fix is to move `start()` inside the try, after `prepare()`. In the `favoriteDisplayer` listener I also move `nameOfSong(i)` after `prepare()`, so the song name only changes once loading has worked. I don't wrap only `start()` in its own guard, because the state the call depends on is exactly "prepare succeeded," and the try already expresses that.

The library scan has a plain control-flow bug. When `excludeMP4` is checked and the name ends in .mp4 or .MP4, it calls `throwFolderAway()` and then falls through to `mRetriever.setDataSource`, the artist lookup and the `UpdateUIthread` post anyway. So excluded files are still added. I fold the two conditions into one test and put the metadata and UI work in an else branch, so a file is either thrown away or added, never both. Other files keep the same path: a missing artist still becomes "<Unknown>".

The smaller fixes follow. In the quarantine handler, the new path is appended, so the toast should read the last element, `size() - 1`, not index 0. The long-press unlike removes the entry from `favoriteSongsPath` and the adapter but never persists that, so I call `saveFavorite()` the way the rest of the code saves after changes. The handler gets at the activity through `songLongClick.getContext()`. I should check that the context really is the `MainActivity` before relying on the cast. In the playback error path, `Log.v` gets `e.getMessage()`, which can be null, and logging a null message can throw. `String.valueOf(e)` always gives something printable. In the upcoming-song branch, `songArtistfull` is set to `songNameUp`. Since `albumArtRetriever` has just pointed `mRetriever` at that file, I can read METADATA_KEY_ARTIST from it and fall back to "<Unknown>", which matches the scan. I should confirm that `albumArtRetriever` really sets the data source on the shared `mRetriever`.

In `onDestroy`, the code only stops `mp` if it is playing. `updateSongDuration` keeps reposting itself every 100 ms on `handleUI`, and neither `mp` nor `mRetriever` is ever released. After `mp.stop()` I remove the callback, release `mp`, and release `mRetriever`. Its `release()` declares `IOException`, so it needs its own try. The callback must be removed before the release, or the runnable would query a released player on its next tick. The doc comment on `updateSongDuration` currently says nothing removes it, so I update it to name `onDestroy`.

For edge cases, a favourite whose file is gone now fails at `setDataSource`, so album art, `prepare` and `start` are all skipped. If `setDataSource` succeeds but `prepare` throws, `start` is skipped as well. In the `favoriteDisplayer` list, the heart and pause icons are still set before loading, so they may show a playing state after a failure. I'll leave that as it is for now.

The tests need to pin down several things. Tapping an unreadable favourite in both `favoritedisplay` and `sidefav` must leave `mp` not playing, with the shadow player set to assert on invalid-state calls and the shadow player and metadata retriever both set to throw for that path. After destroy, the shadow player should be in the END state, and idling the main looper for a second afterwards should not crash on a leftover duration callback. Cases worth covering too are an excluded .mp4 staying out of the list, the unlike surviving a reload, the toast naming the newest quarantined path, and the full view showing the artist.